The interface that input targets implement calls its sort key "time" (TimedHandler.getTime). Implementors return a scene layer or a negated draw depth, so the name misleads anyone writing or reading a handler. Rename it so that it describes what InputDispatcher actually orders targets by.

TrackedItem snapshots target.getTime() into lastValue, and isChanged compares lastValue against the live value. InputDispatcher's tree is ordered by those snapshots. Nothing here is a time, though. Scene returns its layer, and NodeHandle returns the negated depth from the last draw, or 0 when the node does not use depth. The interface's own doc already calls it "the sort key". A neutral name like getOrderKey on an OrderedHandler interface fits better than a name tied to either implementor, such as layer or depth, because both kinds have to share one ordering.

This is purely a rename and behaviour should not move. Snapshot, isChanged and the compareTo ordering keep the same logic. The rename has to reach every implementor (Scene, NodeHandle, the test Target), InputDispatcher's addTarget and removeTarget signatures, and the comments that say "time". The existing dispatcher test should still pass unchanged apart from the names. Any other implementors or callers elsewhere in the project still need a look.